When I edit a message that has only a plain body (for example, one posted without the formatting editor) in a network that uses the markdown editor, the editor opens empty. It should be prefilled with the message's plain text so the edit starts from what was actually written.

Today prefillBody chooses the draft text by editor kind. When isMarkdown is true it takes message.markdownBody, and otherwise it takes message.body. If the chosen text is empty, or the editor already holds text, it returns early. So a message that never had a markdown body shows an empty markdown editor on edit, even though it has a perfectly usable plain body. The fix is to fall back to message.body when markdownBody is empty, in the markdown case only. Plain text is valid markdown input, so no conversion is needed. The non-markdown path keeps using body and stays as it is, including the mention spans that are built only when not in markdown mode.

Edge cases: when both fields are empty the early return still applies. An editor that already has text is never overwritten, so the prefill still happens only once.

I also need a test that edits a plain-only message under the markdown editor and checks that the editor shows the plain body. I'll update the KDoc to mention the fallback. The edit-history test for Harbor Works now sends only a markdownBody on edit and expects the plain text to be shown. That is related server-side behaviour, and I should probably check that separately.